The splash ad layout and nearby player and landing-page code call two shared helpers whose class and method names are single letters. One hands out the application context and posts runnables; the other returns screen width and density. Code like `new TextView(al.a())` or `cm.e() / w * h` says nothing about what it does, so the sizing maths and view creation are hard to review, and the comments have to repeat those opaque names. I want these helpers to have descriptive names at every call site, with no change in behaviour.

In the splash layout, every view the template builds (the app name text, title, content image, button text, bottom image and the ad label) is created with `al.a()`, which returns a Context. Screen-dependent sizing goes through `cm.e()`. In mode 2 with a non-zero `w`, the image height is `cm.e() / w * h`. In the template path, `scale` is `cm.e() / 720f` and the ad height is `scale * 1080f`. Elsewhere, `cm.d()` gives the density that sizes the landing page progress bar. `al.a(Runnable)` is used by the splash player for its release task and by the layouter for countdown label updates. The same class name carries two unrelated jobs, and neither name explains itself.

Nothing is broken at runtime. The problem is readability. A reviewer checking the aspect-ratio maths has to find out what `cm.e()` returns before the 1080-wide, 720 by 360, gives 540 example in the comment makes sense. Because `al.a()` and `al.a(runnable)` share one name, a reader can easily mix up fetching the context with scheduling work. I'll rename the helpers by purpose: a context holder whose no-argument accessor is `getContext()` and whose runnable overload becomes `runOnUiThread`, and a screen helper with `getScreenWidth()` and `getDensity()`. I'm inferring the UI-thread name from how the callers use it, since they post view work. I'll confirm that against the helper's body before settling on it.

I could leave the helpers alone and add a comment at each call site. That spreads the explanation over many places, and the comments would drift. I could also wrap the old helpers in new, well-named ones, but then two names exist for one thing. Renaming the classes and methods themselves keeps one source of truth, and the compiler catches every caller I miss. Splitting the overloaded `a` into two names is part of the point, because it removes the ambiguity between fetching and posting.

The change has to be purely mechanical. The `w != 0` guard that prevents division by zero stays as it is. The cast order `(float) width / w * h` stays the same, and so do the 720 and 1080 template constants, so every height and scale comes out identical. The progress bar's `(int) screenDensity * 5` keeps its existing cast. Comments that name `cm.e()` or `al.a` need updating too, or they will point at names that no longer exist. The layout comment about the aspect ratio and the layouter's note about how countdown updates are posted both need this.

Besides this layout, the landing page view, the splash player and the splash layouter all import and call these helpers, and other files in the SDK probably do as well. I'll let compile errors drive the sweep, and I'll also search for the old names in comments and in any reflection or keep rules. The other short-named imports here (`bw`, `by`, `iz`) stay untouched in this pass so the rename stays focused.

For tests, the most useful check is that the splash sizing is unchanged. With a mocked screen width of 1080, a 720 by 360 image should give a height of 540 in mode 2. The template path should give a scale of 1.5 and an ad height of 1620. With `w` equal to 0, the view should still be added at match-parent size. A second test should confirm that countdown text updates and player release still run through the renamed posting method, so the split overload routes to the same behaviour as before.